When the network drops, the card, security and email-verification screens (and the notice and friend screens) crash, or leave a loading dialog up forever. Failed requests should close loading indicators and show the usual "请求失败，请稍后重试" toast. The app should keep working until the connection returns.

In NoticeDetailActivity and NewFriendsActivity, the onFailure callbacks call new String(responseBody) straight away. After a lost connection there is no response body, so that call probably throws. In NewFriendsActivity it also runs before hideLoadingDialog, so the dialog never closes. The same pattern probably exists in the card, security and VerificationEmailActivity handlers, and those need a look. The fix I'm choosing is to wrap each failure body in a try/catch and dismiss the dialog first. A null check at every call site would be just as valid. The try/catch is the smaller, uniform edit across many similar handlers, and it leaves their existing behaviour alone.

The tests go offline after logging in and then check three things. Card stops loading and shows the toast. SecurityActivity answers. The email verification button, clicked with an address, also answers without crashing. Similar offline checks go into the notice pagination, new friends and web tests.